The safe-observation list has no test covering its search screen. A user opens the search from the list header, picks an observer and a date period, and expects a new list showing only that observer's cards dated within the period. Nothing checks today that a search from the safe-observation module filters by both observer and dates. A regression in either filter would go unnoticed. The same gap exists in the other safety modules (rule breaks, lead index, safe positions, non-conformities), and their list tests should gain a matching search scenario.

The list test for safe observation covers opening cards and the detail view, but nothing after the header search icon, eventhome_rightcontainer_seach. The search screen, SafeObserveSearchActivity, takes an observer from a picker that returns "userids" and "usernames" string lists. It also takes start and end dates in two text views. Its search button then opens a fresh SafeObserveListActivity. I want a test that uses this whole path against the fake server's "safeobserve" store.

I seed three cards so each filter has something to exclude. Two belong to lisi, dated 2024-05-06 and 2024-07-02. One belongs to wangwu, dated 2024-05-08. With observer lisi and the period 2024-05-01 to 2024-05-31, only card 900 should remain. The July card fails the date filter and wangwu's card fails the observer filter. I answer the picker with an Intent rather than driving the picker UI, because the picker has its own tests. I set the dates directly with setText, since the date dialogs are not what is under test. I need a TextView import for those casts.

For the assertions, I wait until getSafeObserveList has been requested twice, once by the original list and once by the search result, and until rows(cards) is 1. I read the date from adapter position 1. The other list tests in this suite read adapter position 1 as the first data row, probably because of a header view. Checking "2024-05-06" confirms the surviving row is the right card, not just any single row. The sibling list tests get parallel search tests that follow the same shape.